Every Robolectric test class that talks to the stub content server (GameTest, StartTest, MainScreenTest, MoreTest, AccountTest, LibraryTest, WallpaperTest) has its own copy of the same server start/stop boilerplate. Each class should instead declare its server in one line, sharing a single definition of how the server is started and stopped, so the copies can't drift apart.

Right now GameTest keeps a static ContentServer field and has a @BeforeClass method that calls ContentServer.start() and an @AfterClass method that calls server.stop(). Most of the other server-backed test classes have the same block word for word. I want the lifecycle in one place. The Host test helper is already shared by these classes, so I'll put a factory there that returns a JUnit ExternalResource. Its before() starts the ContentServer and its after() stops it. Each class then declares a public static final @ClassRule field. I'm choosing a class rule over a common base class because these classes already use the RobolectricTestRunner, and a rule composes with whatever each class does without forcing an inheritance chain.

In GameTest, the BeforeClass and AfterClass imports, java.io.IOException and the ContentServer import all become unused, so they go. WallpaperTest is the one edge case: its @BeforeClass also reads catalog.json. That part stays in a @BeforeClass method, renamed to readCatalog, and only the server moves into the rule. AccountTest's comment about state kept for the whole class still holds, because a class rule gives the same per-class lifetime. No new test is needed. The existing suites passing against the shared server is the check.